The brand-grid test in ZhuegoShopActivityTest expects exactly six shops and taps the shop at a fixed position. Now that the fake server's shop fixtures are changing, that number breaks the test. The test should follow whatever shops the fake server holds, so fixture edits stop breaking it.

Right now the test builds a host activity and adds ZhuegoBrandFragment. It waits until the rv_zhuego_brand_content adapter reports exactly 6 items, then binds position 2 and clicks it to check that ZhuegoShopActivity opens. Both the 6 and the 2 are copies of the current shop fixtures. The search test is moving from a 饲料 query on shop 1 to a 康牧 query on shop 2, so the shop data is probably changing, and a hard-coded count would go stale.

I'll read the count from server.state.list("shops").size() before waiting, and use that in the await condition. For the row, I'll pick shops - 4. With the old six shops that is still position 2, so the target does not move under today's data. It does assume at least four shops. The assertions after the click stay as they are, so I should check that any shopId expectation further down still holds for whatever shop ends up at that position.